The route result binding class overrides data binding hooks under short, unclear names (M, P, S, p) and calls helpers the same way (U, a0), and it reads the loading flag through a bare field. It should use the data binding library's own API names and accessors, so the library's pending-check, invalidate, field-change and execute calls reach this code and the loading state stays in sync.

Right now the class answers the pending check in M() from dirtyFlags, marks everything dirty with 4 in P() and then calls U(), dispatches field changes in S(localFieldId, fieldId, object), and does the work in p(). That includes a0(0, viewModelIsLoading) and reading viewModelIsLoading.c. The real ViewDataBinding contract uses hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind and updateRegistration. With the short names, the overrides probably never line up with what the library calls. I rename each one to its library counterpart. onFieldChange needs care: the library's parameter order is (int localFieldId, Object object, int fieldId), so a plain rename of S is not enough and the signature has to be reordered. The switch body keeps forwarding the cast object and fieldId to onChangeViewModelIsLoading unchanged. For the flag I read isLoading through get() rather than the field c, the same way the rainfall binding already reads its ObservableInt.

The sibling bindings need the same treatment. They should use setIncludes with its argument order, mapBindings, setContainedBinding in place of assigning q, setRootTag, and invalidateAll at the end of their constructors. A test should check three things: invalidateAll leaves hasPendingBindings true, executeBindings reflects the current isLoading value, and toggling that ObservableBoolean, including after swapping or nulling the view model, triggers a rebind.